When the low-battery or full-battery alarm's ringtone cannot be prepared or started, for example because the chosen sound cannot be loaded, the alarm never ends by itself. The configured alarm duration is ignored and the service keeps running until the user dismisses it. Also, when an alarm fires again while a player from an earlier alarm still exists, that old player lingers. The alarm should still stop after its configured duration (unless the duration is set to -1) even when playback fails. Each new alarm should start from a fresh player rather than one left over from before.

Both the low and the full alarm paths work the same way. They read the ringtone setting and pick a source for `mediaPlayer` in a try block that swallows failures. Then, inside a coroutine, they call `prepare()` and `start()`. The automatic stop sits in the same try block: if the duration from `KEY_LOW_ALARM_DURATION` or `KEY_FULL_ALARM_DURATION` is not -1, it waits with `delay` and calls `stopSelf()`. Because that block catches `Throwable`, any failure in `prepare()` or `start()` jumps straight past the delay and `stopSelf()`. The existing comment says this can happen when a fallback branch fails and leaves a player with no data source. The result is an alarm service that never ends on its own.

My fix is to move the duration check and `stopSelf()` after the try/catch around `prepare()`/`start()`, so the timer runs whether playback worked or not. I keep the swallow-everything catch for the playback calls themselves. Widening the error handling or reporting failures is a separate matter. I also want each alarm to start clean, so right before choosing a ringtone source I release any existing `mediaPlayer` and set it to null. Otherwise a player from an earlier alarm could be reused or replaced without ever being released. That also means a failed fallback no longer leaves behind a stale, half-configured player from a previous run.

There are edge cases. After the reset, if every source branch fails, `mediaPlayer` is probably null when the coroutine reaches `mediaPlayer!!.prepare()`. The resulting exception is caught by the same catch, so control still reaches the timer. The -1 case is unchanged: no automatic stop. One side effect of moving `delay` out of the catch-all is that a cancellation during the wait is no longer swallowed. The coroutine ends as cancelled and `stopSelf()` is not called, which seems right for a cancelled job. The same change has to go into both the low and full branches. The full branch reads `sharedPref!!`, and I keep that form as is.

A test should set an unplayable ringtone source, or force `prepare()` to throw, with a short duration. It should then check that `stopSelf()` still runs after that duration. With the duration at -1, it should check the service stays up. Triggering the alarm twice in a row should show that the first player is released before the second is created.